Several local and parameter names in the treatment chart activity misdescribe what they hold, and the mismatch makes the code harder to read and maintain. The value read from the EXIF orientation tag is called a rotation angle, although it is an EXIF code that still has to be mapped to degrees. A bitmap parameter carries an odd leading `$`. The boolean passed when a treatment's import pop flag is updated has a different name at every implementation. The names should say what each value actually is, and behaviour should stay exactly as it is.

In the image-loading path I parse the orientation tag into an int called rotationAngle. It starts at 0, and I only compare it against 6, 3 and 8, mapping each to a rotateImage call of 90, 180 and 270. The name suggests it already holds degrees. Anyone who later writes `rotateImage(bitmap, rotationAngle)` gets wrong results. Calling it exifOrientation matches the explanatory comment and the real content. I rename it together with the nearby comment that mentions it, and leave the comparisons, the null check on the tag and the rotation amounts untouched. Values 1, 2, 4, 5 and 7, and a missing tag, still leave the bitmap unrotated.

bitmapToByteArray takes `$bitmap`. That is legal Java but unusual, and it is unclear why it is spelled that way. A plain `bitmap` reads normally and does not clash with anything inside that short method.

didUpdateTreatImportPopFlag is declared on TreatImportPopInterface with `isPopFlag`. It is overridden here with `isShow` and in TreatImportPopList with `rebuild`. This activity just forwards the value to txChartView. I align all of them on `isListEmpty`: the interface, this override, and TreatImportPopList, whose body is empty. What the flag truly means at the call sites still needs a look to confirm the name fits. The rename itself does not change what is passed. Parameter names are not part of Java signatures, so no caller breaks.

The same clean-up runs through TxImageDownloader (url, fileName), the doInBackground varargs in RxPatientView and PostItView, and TxNetworkChartView's size variables. There is no behaviour to test. A build succeeding, plus an unchanged rotation result for EXIF 6, 3 and 8 images, is what I would pin down.